On a later app start, the main screen's inline banner slot, when shown through the fetch-and-show path, does not resolve its config the same way the other banner formats do. It should include the backup inline config so the banner can still try its backup priority instead of failing early.

Right now FetchAndShowAdCoroutine reads AdConfigStore.adapterBannerInline on Dispatchers.Default. If that is null, it reports NO_SCREEN_ID_AD to the listener and returns. The property is probably a plain stored value. On a fresh process, or when only the backup config carries a bannerInline entry, it likely holds nothing usable. That would make the inline slot stop before any backup adapter is tried. I am moving the whole inline-banner path to one config loader, invoked as BannerInlineLoader()(), instead of the store property. The same swap goes into InlineBannerLoader.fetchAdUnitList so the preloader and the show path agree. In the same spirit, the collapsible and plain banner paths go to their own resolvers. The withContext(Dispatchers.Default) wrapper stays, and so does the null branch with NO_SCREEN_ID_AD.

The test covers a later start. It clears the cached DTO pairs in AdDtoCache so nothing is served from an earlier run. It first serves a widget config whose main screen has an inline slot and a collapsible banner slot, both with backup enabled. It should pin down that the inline and collapsible banners each reach their backup adapter at priority 2 and end in AdMob's no-fill, not an early NO_SCREEN_ID_AD.